The dialog views still carry redundant casts on findViewById results, such as the (ImageView) cast in the quick-login dialog's bind-phone button lookup. This clutters the code and triggers lint warnings. Remove the unnecessary casts so the view setup reads cleanly and behaves exactly as before.

In the quick-login dialog's setup, most lookups already assign findViewById results straight to their fields. The fenledor_iv_binding_phone lookup is the exception: it still wraps the call in an explicit (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes no behaviour, because the same view is still fetched by the same id through ZwUtils.addRInfo. The listener registration right after it stays as it is.

The pay dialog has the same clutter. Its ListView, TextView and ImageView lookups are cast too, and onItemClick casts each pay_channel element to ListPay. That item cast is probably unneeded if getPay_channel returns a typed list. If so, the ListPay import falls away with it. No new test is needed. Building the project and opening both dialogs should confirm the views still bind and respond to clicks.